The connect form has several defects. Picking an item in the gender, marital, concern, partner gender or partner relation spinners can crash the screen when Android passes no item view. The partner relation dropdown does not get its dropdown item layout. Saving an existing profile whose birth time is shown as "00:MM" or "HH:00" can overwrite the stored minute or hour with 0 when the user did not touch the time picker. The partner birth time validation highlights the self birth time field. All of these should behave correctly.

The five spinner listeners override onItemSelected with the view parameter typed as non-null View. The platform can call this method with a null view, for example when the adapter is re-set or the selection changes before a row is laid out. Kotlin then fails its parameter null check and the activity crashes. Declaring the parameter as View? matches the real contract. As far as I can tell, the bodies do not rely on view being non-null, but each body still needs a look after the type change, in case it dereferences view.

In the adapter setup, relationAdapter is created from relationShipArray, but the next call sets the dropdown resource on maritalStatusAdapter a second time. The relation spinner therefore never gets simple_spinner_dropdown_item. This looks like a copy-paste slip, and the fix is to call setDropDownViewResource on relationAdapter. I also need to check that relationAdapter is the adapter assigned to the partner relation spinner further down.

The birth time branch reads tvSelfBirthTime's text. When the text starts with "00:", it sets hour to 0 and takes minute from mMinitsSelf. When it ends with ":00", it takes hour from mHourSelf and sets minute to 0. mMinitsSelf and mHourSelf are probably set only when the user picks a time in this session. For a loaded profile they stay 0, so the saved minute or hour is wiped. I want to fall back to userObj's stored minute or hour when the session value is 0 and userObj exists, and keep the session value otherwise. I chose this conditional over seeding mHourSelf and mMinitsSelf when the form loads, because it is local and matches how the final else branch already treats a zero mHourSelf. One edge case stays: a user who deliberately picks minute 0 or hour 0 on an existing profile gets the stored value instead. The fixed "00" component of the displayed text makes that case rare.

In the partner validation block, the text colour is set on the partner field, but the error background is assigned to tvSelfBirthTime. The wrong field gets highlighted. It should go on tvPartnerBirthTime. The numeric colour and drawable ids stay as they are. Their meaning is unclear, and this fix does not touch them.

Tests should cover the following. Calling each listener's onItemSelected with a null view does not throw. The relation adapter reports the dropdown layout. Saving a profile with stored hour 5 and minute 30, displayed as "05:00" or "00:30", keeps the stored hour or minute when the picker values are untouched. A failed partner birth time check changes only the partner field's background.